Our test driver can only stamp records with today's date, so statistics tests hard-code calendar dates that drift with the real clock and cannot check the straight-days streak reliably. The tests also need to rotate, background and resume a running activity the way Android does.

Right now the driver's today() formats the current Calendar time as MM/dd/yyyy, the same form the app stores in its records. The statistics test mixes that with fixed dates in late 2026. That is fine while straight days just echoes total days. Once the streak really walks back from the newest day, though, the expected value depends on when the test runs. I want a helper that gives the day N days before today. Calendar.add handles month and year rollover, so a test can leave a deliberate gap: 3 days ago, 1 day ago and today should give a streak of 2. Every caller of today() becomes daysAgo(0).

For the lifecycle, the workout activity is started by a tap, not built by the test, so there is no ActivityController in hand to call recreate(), pause() or restart() on. The shadow probably keeps the controller that created it in a private field named "controller", so I read it with ReflectionHelpers rather than threading controllers through launch. That field name is fragile across Robolectric versions, and it is probably null for an activity that no controller drove, so that still needs a look. The tests should pin down two things: a recreate still shows the finish screen without saving a second record, and a workout that finishes while stopped shows the finish screen on return.